The rule tree-table class is hard to follow because several of its variables have names that say nothing: a field counting rules as they are loaded, the collection of SWRL implications, the list of a rule's atoms passed to the elicitation tab, and a loop variable holding the selected group. Some comments also refer to `sp.para` when the code actually uses `sp.paraphraser`. I want these names and comments to describe what they hold, matching the cleanup in the neighbouring classes, with no change in what the panel does.

The class builds its rule list by walking `swrlModel.getImps()`. Each implication becomes a `Rule` inside a `RuleGroup` named after its `hasRuleCategory` value, and a package-level int field, `myc`, is passed along and incremented after every rule. Later, the `getRowSignature` action fetches two lists for the selected rule's name from `sp.paraphraser.cnameExp` and `sp.paraphraser.othMap` and hands them to a new `ElicitationTab`. A separate handler walks `lr` and compares each rule's group name with the `RuleGroup` user object of the selected node. None of this misbehaves, but `myc`, `c2`, `ll` and `r1` force a reader to trace each use before knowing what it is. Two comments also point at `sp.para`, which does not match the field the code actually reads.

I plan to rename only, since the goal is readability with identical behaviour. `myc` becomes `ruleCount`, `c2` becomes `imps`, `ll` becomes `atoms` (this matches the parameter name `ElicitationTab` uses for that argument), and `r1` becomes `group`. I will update the existing comment about the counter never being reset so it names `ruleCount`, and fix both comments to say `sp.paraphraser`. I am deliberately not touching the logic. Whether the counter ought to restart on each initialize is a separate question that deserves its own look, not something to fold into a rename.

The things to check are scope and visibility. `myc` has no access modifier, so another class in the same package could read it. I need to search the project for any such reference before renaming. `atoms` is a field of the inner action class, and the `Runnable` inside it reads that field. I have to make sure no local or outer-class member called `atoms` shadows it. `group` sits inside a loop whose variable is `r`, a `Rule`, and I should confirm that no `group` is already in scope there. `r.group` is a field access on `Rule`, so it does not conflict. `imps` is local to its method, so it is only a problem if that method already declares something with the same name.

Other classes are getting the same treatment: `ElicitationTab`'s misspelled `isRuel`, `SWRLPanel`'s `CreateGrpah`, and the head and body arrays in the graph-data builder. Anything that calls those renamed members has to move in step. From this class, the call into `ElicitationTab` keeps its positional arguments, so only my local argument name changes.

For verification, compiling is the main check. Beyond that, a test should confirm that loading an ontology still numbers the rules consecutively in iteration order and groups them by category. It should also confirm that selecting a rule row still opens the elicitation tab at index 4 with the same atom and other lists that `cnameExp` and `othMap` hold for that rule name.